The convenience factory methods on the generated data-binding classes (the short `inflate` and `bind` overloads) forward a null binding component to the deprecated overloads. They should forward the application's configured default binding component instead, so bindings created through the short overloads use it consistently.

Right now in DialogEatingAiScanErrorBinding, the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind` each delegate to a deprecated overload and pass `null` for the component. The comment even says it passes a null component. Whatever default component the app registers through DataBindingUtil therefore depends on how the deprecated overload treats null. It is not explicitly the registered one. I would rather state the intent directly by passing `DataBindingUtil.getDefaultComponent()`. Rewriting the callers to go through DataBindingUtil would be the bigger alternative, and it is not needed.

The same pattern appears across many binding classes, so each one needs the same edit plus the accompanying comment fix. Some files may also need an import of `androidx.databinding.DataBindingUtil`, and I still need to check whether this file already imports it. The null-root behaviour of `inflate(inflater)` should stay as it is.

A test should inflate and bind with a default component set and confirm that the binding's component is that instance. It should also cover the case where no default component is set.